Every callback and receiver that talks to its activity's or fragment's `viewModel` has to downcast it first, for example to `MainPresenter`. These casts clutter the code and can fail at runtime. Calls should reach presenter methods directly, with the type checked when the code compiles.

In `PasswordChangeCallback`, both `onConfirm` and the other callback cast `activity.viewModel` to `MainPresenter` before calling `updateNextPasswordChangeOn()`. The same pattern runs through the other callbacks and receivers: `ClearDataCallback`, `LoginStateReceiver` and the OTP receivers each cast to whichever presenter they expect. The cause is probably that `viewModel` is declared with a broad base type on the binding activity or fragment. So every caller must know and assert the concrete type, and a wrong assumption fails only at runtime. `NotifyFragment`, declared as `BindingFragment<ContentToolbarBinding, Notif…>`, suggests the base class already takes type parameters.

The fix I prefer is typing `viewModel` through those generics, so each subclass declares its presenter and every cast can go. A typed getter would hide a cast again rather than remove it. The base classes and each activity or fragment declaration probably need the presenter type argument. Those still need a look, and so does whether `MainPresenter` is the declared type for this activity. Behaviour stays the same, including the `getAccountResponse()` null guard before `setFullName("")`. The main check is that everything compiles. A test could confirm that both callback paths still call `updateNextPasswordChangeOn()`.